When a catch-up screen such as the ML replay home is configured as the app's home, it opens with no channels after login. Today only the VOD homes set the session's combo, and they do it as they start. A catch-up home reached directly from login therefore sees a combo id of 0 and lists nothing. After login, the replay home should list the user's replay channels whichever screen is configured as home.

Today HSLoginActivity.openHome saves the user and the AboutUs, reads the home_activity setting, and starts the matching class from HOMES. It never sets TVApplication's combo id. The VOD homes set their own as they start. The catch-up homes, MlBackMainActivity among them, read the session's combo, so when one of them is the first screen the combo is still 0 and its channel list stays empty. The fix belongs in openHome, before the home is launched. It should walk userBean.getUserData() and set the combo id from the entry whose getComboType() is 2, the catch-up combo. That mirrors how ItvConchPlayBackMainActivity already picks its own. Another option is to have every catch-up home pick the combo itself, but that duplicates the selection in each screen, so one place at login is simpler. openHome needs a guard for null user data. If several type-2 combos exist, the last one in the loop wins. The VOD homes still overwrite the combo with their own when they start.

The test should first reset the combo id to 0, so nothing left over from a VOD test hides the bug. It then calls openHome with a user holding a live-VOD combo (type 1) and a replay combo (type 2). Next it takes the started intent, points it at MlBackMainActivity, and waits for channelRecycler to show two channels. The test file needs imports for HSLoginActivity, AboutUs and PushBean.